In the other-tab price-tag list, a row ticked on one Excel sheet stays ticked after another sheet is chosen. Pressing the bulk print button then prints the earlier sheet's row, which the user can no longer see. Choosing a new sheet should start with nothing selected, so only rows visible on that sheet can be printed.

When a sheet is chosen, ProductListActivity loads the first entry's rows into otherProducts and points otherFilterList at that same list. It never resets printOtherList, so a tick made on an earlier sheet carries over. I plan to clear printOtherList at that point and not try to map the old ticks onto the new rows. Ticks are taken from rows the user saw, and those rows are gone once a new sheet loads, so carrying them over makes no sense. The search box has a similar stale-state problem. When the box is blanked it reloads, but mFilterBarcode keeps the old keyword, so a later filter is still narrowed by it. I plan to reset mFilterBarcode there as well.

The SaaS test should tick row 0 on 酒类价签.xlsx and then switch to 饮料价签.xlsx. With nothing ticked on the new sheet, the bulk btn_print inside ll_other_func should show "请先选择". Printing a single row on the new sheet should still print 农夫山泉 / 6902312000119. The catalogue test should search 芙蓉, clear the box, and check that all three brands come back before the filter drawer is used.